The in-app message position values TOP_BANNER, BOTTOM_BANNER and CENTER_MODAL tie a placement to a presentation style, so the names no longer fit now that a display class chooses the presentation. They should become plain locations, TOP, BOTTOM, CENTER and FULL_SCREEN, and mean the same as before.

The parser in InAppMessage reads the alignment string and maps it onto Alignment.DisplayLocation. "TOP" goes to TOP_BANNER, "BOTTOM" to BOTTOM_BANNER, "CENTER" to CENTER_MODAL and "FULL_SCREEN" to FULL_SCREEN. Any other value throws a RuntimeException, which aborts the whole parse. When the alignment is absent, the content's default position stays, and that default is CENTER_MODAL in InAppMessageContent. The enum names carry "banner" and "modal", but the new InAppMessageDisplay decides presentation itself, for example whether a message is fullScreen with a backdrop. So I am renaming the constants to match the wire strings instead of adding parallel values.

The mapping keeps its shape: the same four strings, the same exception for unknown values, and no change for a missing alignment. Only the targets change. I also have to change the enum in Alignment and the default in InAppMessageContent to CENTER. After that, every other reference to the old names needs checking. A test should confirm that each of the four strings maps to the matching renamed location, that an unknown alignment still fails the parse, and that a missing one leaves the position at CENTER.